CallTracker is meant to record the OkHttp call for a registered URL exactly once. Interceptors run on several dispatcher threads, though, and the tracker's URL set and call map are plain unsynchronized collections. Concurrent requests or registrations can corrupt them or let two requests both capture the same URL. Tracking should stay correct and one-shot under concurrent use.

Right now the interceptor checks pendingUrls.contains(url) and then removes it in a separate step, and it writes to calls, a raw WeakHashMap. pendingUrls is a raw HashSet. Neither collection is thread-safe. OkHttp probably runs interceptors for different requests on different threads, and registration probably happens from other threads too. Two requests for the same URL can both pass the contains check before either removes it, so both get captured, which breaks the one-shot rule. Concurrent writes can also corrupt the HashSet or the WeakHashMap internally.

I'll wrap both collections with Collections.synchronizedSet and Collections.synchronizedMap, adding generics while I'm there. I'll also use the boolean that remove returns as the test, so checking and claiming the URL is one atomic call. A ConcurrentHashMap can't replace the WeakHashMap without losing its weak-key behaviour, so a synchronized wrapper is the simpler fit. The cleanup after proceed becomes an unconditional remove, since remove on a missing element is harmless. Because calls is public, any code that iterates it elsewhere still needs to hold its lock, and that needs a look. A test should fire concurrent requests at one registered URL and assert that only one call is captured.